CircleShape has fallen out of step with the shape classes it builds on. Its overrides and the fields and helpers it reads still use the old names. As a result it either fails to compile or its sizing, handle setup, path building and mode hooks are never called. The other handled shapes are being moved onto the shared lifecycle naming. The circle needs the same treatment so it behaves exactly as before: same handle proportions, same draw modes, same hit testing, and the handle rebuilt when the stroke width changes.

Today CircleShape overrides resetSizes, initHandles, getMinRatio, rebuildPath, initSnapHandles and onStateChanged. It reads this.size, this.snapHandles, this.shapeMode, getZoom() and StrokeStyle.strokeWidth. The shape chain it extends now speaks a different vocabulary. SimpleShape and VariantShape are moving to onPrepare, onRelease, getMinSize and onReset. The shape base exposes baseSize, outerSize, innerSize, handles, handlePath, paintState, drawMode and getScale(), and StrokeStyle's field is width. With the old names, the @Override annotations no longer line up with anything. Even if they compiled, the base would never call these methods, and the circle would never size or build its path.

I could add alias methods in the base that forward old names to new ones. That would leave two vocabularies in a chain the other shapes are abandoning. Renaming the circle's overrides and field reads in place is simpler and matches what SimpleShape is doing. Each mapping is direct: resetSizes becomes onPrepare, initHandles becomes onRelease, getMinRatio becomes getMinSize, rebuildPath becomes onReset, initSnapHandles becomes initModes writing into modes, and onStateChanged becomes setWidthLevel. getMinSize still returns the 0.2f ratio, like SimpleShape's 0.11, even though the name now says size. I also need to check what modes and setWidthLevel are declared as in HandledShape, since I am only inferring that from the rename.

No behaviour should move. The handle is still 20% of the base size. The modes list is still 0 and 2. In setWidthLevel, the super call must stay first and rebuildHandlePath must follow it, because the handle radius reads the stroke width that the super call updates. containsPoint keeps its three branches: mode 0 is the ring test, mode 2 is the handle circle test, and anything else is rejected. It now scales by getScale() instead of getZoom(). Those two should be the same value, but I should check that. Any remaining callers of the old circle method names elsewhere also need a look.

A test should pin down that a base size of 100 gives a 20 by 20 outer size after onPrepare. It should check that initModes yields exactly [0, 2]. It should check that the handle radius after setWidthLevel equals (innerSize.width * 0.1 + stroke width + outerSize.width) / 2. Finally, containsPoint should give the same answers for modes 0 and 2 at a non-unit scale as it did before.